Since downloads now begin only after the main thread's current turn is over, the download service test no longer finishes on its own under Robolectric. Its recorder waits for a download that never leaves the main looper, and the progress-polling loop waits in the same way. Both should let the main looper run so that queued downloads actually start, and the test should still fail if a download never ends.

The download manager no longer submits a task to its worker straight away. It posts to a main-thread Handler, and that post hands the FutureTask to the worker unless the task was cancelled first. onDownloadQueued is now heard at once by the caller. Under Robolectric the main looper is paused, so nothing posted to it runs unless the test lets it. The Recorder's await simply blocks on the latch for 10 seconds, and the loop waiting for "1/3" only sleeps, so downloads never begin.

Blocking on the latch alone cannot work, because nothing else drives the looper. So I keep a bounded loop instead: await the latch for 25 milliseconds, then idle the main looper with shadowOf, for up to 400 rounds. That keeps roughly the old 10-second budget. Afterward I assert that the latch count is zero, so a download that never ends still fails the test. I add the same idle call to the progress-polling loop. Every test that enqueues should now reach its end event through these helpers.